The shake-service test checks that a shake while the camera is missing leaves the torch marked off, so a later shake still works. Today that check comes after a successful shake and first has to turn the torch off and clear both the in-torch preference and the flash flag by hand. That reset is fragile and duplicates later setup. The same behaviour should be covered without any manual state reset.

Right now the test creates the service, shows that a weak movement (3f) does not light the torch, and that a strong shake (35f) does: the torch is on, isInTorch is set, MainActivity.flashOn is true, and pickerValue is -1. Only then does it test the missing camera. To get back to a clean state it calls setTorchMode("0", false), clears flashOn, and commits isInTorch as false. Then it removes camera "0", shakes, asserts the preference is still false, adds the camera back, shakes again, and asserts the torch is on. The block that follows already does the same torch and flag reset, so state gets reset twice and the test knows too much about internal state.

I'll move the camera-less shake to just after the service is created, where the state is still fresh and nothing needs resetting. After TestApp.addCamera(), the existing weak-move and strong-shake assertions run as they are. They now also prove that the earlier failed shake left nothing stuck: the weak move still leaves the torch off, and the next strong shake still turns it on with the preference and flag set. So the separate final shake and its torchOn assertion are no longer needed. The test must still pin down that isInTorch stays false while the camera is gone, and that the next shake works once the camera returns.